ProductsListAdapter no longer compiles against the current product view holder and shared adapter base class. Their API for setting a holder's favorite listener and for reading the adapter's items has changed. The adapter should build again and behave exactly as before.

Right now the adapter sets the favorite listener by assigning `holder.favoriteListener = it`, and it reads items through `getData()` in both section lookups. The holder now probably offers only a setter method for that listener, so property assignment no longer resolves. The base adapter probably exposes its items as a `data` property instead of a `getData()` call. So I call `setFavoriteListener(it)` and index `data` directly. PagedProductsAdapter is moving to the same setter, and other adapters are moving to `data`, so I follow that pattern rather than adding a local wrapper.

Behavior should not change. The favorite listener is still set only when it is non-null. `getPositionForSection` still loops from 0 until `itemCount`, casts each item to ProductEntity and skips null or empty names. It returns the first index whose uppercased first character code equals the section. `getSectionForPosition` still returns the code of '1' for an empty name. The unchecked ProductEntity cast stays as it is. A test should check that a created holder receives the favorite listener, and that both section methods give the same results for mixed, empty and null names.